The interceptor that stamps every request with the User-Agent, App-Key and, when a token is set, Authorization headers is written against unclear short type and method names rather than the OkHttp API. That makes it hard to read, review or change, and it no longer matches the rest of the networking code, which is moving to the standard OkHttp, Okio and Retrofit names. It should be expressed with ordinary OkHttp types and calls. Every request must keep exactly the same headers, method and body as today.

Right now UserAgentInterceptor implements an interface called a0. Its intercept method takes an a0.a_2 chain and returns an i0. It rebuilds the request through g0.a_2 and a method h(), and copies the method and body with g() and a(). It hands the result on with chain.d. The App-Key text is hashed by a call through c.a.b.a.a_2.a.a. None of these names says what it is. Reading the surrounding calls (removeHeader, addHeader, build, the method-and-body pair), they line up with OkHttp's Interceptor, Chain, Request, Request.Builder, newBuilder, method, body, proceed and Response. So I rename each one to its OkHttp counterpart. For the hash, I use the project's Md5Utils helper through its companion encode. I still need to confirm that Md5Utils returns the same digest format the current helper does, or the App-Key value would change.

I'd rather do a straight one-to-one mapping than add comments next to the short names or wrap them in an adapter. A mapping keeps the logic untouched and makes the class read like any other OkHttp interceptor. LoggingInterceptor and RetrofitManager are getting the same treatment. RetrofitManager now holds its interceptors as a LinkedHashSet of Interceptor, so this class has to implement Interceptor to be accepted there. The type returned by config.getInterceptors still needs a look.

The behaviour must stay identical. Each header is removed before it is added, so the caller's User-Agent and App-Key are replaced by a single value. The original method and body are copied onto the rebuilt request, which also has to hold for a GET with no body. Authorization with the Bearer prefix is added only when AppConfig.motto is non-empty. A test against a mock server should pin down all three: one header value each, preserved method and body, and no Authorization when motto is empty.